In CallSettingsStore, the code that applies the managed "dnd" and "autoAnswer" policy sections reads each entry through generic positional names (first, second, third). That makes it hard to tell which value is the section object, which is the key set and which is the name. The entry's parts should have descriptive names and behaviour should stay exactly as it is.

Each ManagedEntry is built from a JSON section, a key set from ManagedKeys, and a section name such as "dnd" or "autoAnswer". The loop then unpacks it as first, second and third, so a reader has to check the constructor call to know that first is the JSONObject, second is the Set and third is the string name. Later code depends on getting this right: the enabled flag is stored under the section's own name, and an absent section leaves the default policy values in place. I'm renaming the fields to section, keys and name. That is clearer than adding comments or accessor methods on top of the old names.

This is a rename only. The casts and the null check on the section stay, and the loop logic is unchanged. The ManagedEntry class itself has to change, and so does any other code that reads first, second or third on it, which I still need to search for. A test should load a managed config that has a dnd section, an autoAnswer section and a missing section, and check that the applied values are the same as before.